Holding the compare button hides the stickers so the plain photo shows. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the stickers stay hidden and the button keeps its pressed look. The stickers and the button should always come back.

CompareTouchListener switches on the MotionEvent action. Down, or whatever case sits above the visible part, hides activity.stickerLayer. Only ACTION_UP makes the layer visible again and resets compareImage's background to R.drawable.compare. When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing restores them, so the editor is left looking as if the stickers are gone. That happens when a parent intercepts the gesture or the window loses focus mid-press.

The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so there is one restore path. I won't copy the body into a second case. I will also update the class comment to mention cancellation. A test should send a down event, then a cancel event, and check that stickerLayer is VISIBLE and that the compare background is set back. It should also confirm that the up path still behaves as before.